Several Robolectric test classes each carry their own identical copy of a polling helper that waits for worker threads while idling the main looper. Some other tests even borrow it from CityGuideTest. The same wait logic should be shared from one common test utility so it stays consistent.

BrowseScenicTest has a static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false, each time sleeping 50 ms and idling the main looper through shadowOf. It then asserts the condition. SpotDetailTest, GuideMapTest and CityGuideTest hold the same body, and a few scenic tests import CityGuideTest.waitUntil just to reach it. That couples unrelated test classes, and any change to the timeout would have to be made in four places. So I am moving the helper into a final, non-instantiable class in a testutil package and importing it statically everywhere.

Here that means adding the new static import, dropping the local method, and dropping the now-unused BooleanSupplier import. shadowOf, Looper and assertTrue probably still have other uses in the class, so those imports stay. The 200 × 50 ms bound and the final assertion must stay exactly as they are, so existing tests behave the same. Running the whole suite afterwards is the real check, since the tests that imported from CityGuideTest now depend on the new location.